In the Ximalaya main tab, switching between the category, live and host tabs while a list request is still loading can make the wrong data appear. A slow response for a tab the user has already left gets applied as if it belonged to the tab now on screen. It can also be cached under the wrong tab. Each response should be kept for the tab that asked for it, and should only update the visible list if that tab is still the one showing. Users should never see another tab's items.

Today one shared `listCallback` handles every list load. The initial chain runs `TimeFormatter.initialize`, and on success it calls `loadCategories(listCallback)`. `loadData` passes that same callback to `loadCategories`, `loadLives` or `loadHosts`, depending on `currentTab`. The callback has no record of which request it is answering, so it can only decide from the state at the moment the response arrives. Its success path probably uses `currentTab` at that moment. So if the user starts loading tab 1, switches to tab 2, and the tab 1 response lands late, that response is handled as tab 2 data.

I want each request to carry the tab it was made for. A small factory that builds a callback around a fixed tab number does this without adding three near-identical anonymous classes. On success, that callback dismisses the loading view and stores the data in `categoryItems`, `liveItems` or `hostItems` according to its own tab. It calls `refreshList` only when that tab still equals `currentTab`. Failure handling does not depend on the tab in the same way, so I delegate it to the existing `listCallback.onFailure`. That keeps error behaviour as it is now, and it is also why `listCallback` stays in place. The initial chain in `initialLoadCallback` has to use the tab-1 callback, and the comment in `requestInitialData` should name it.

A test should start a load on one tab, switch tabs, and then complete the first request. It should check that the data went into the first tab's field and that the visible list was not refreshed. A second test should check that a response for the current tab still refreshes the list.